The add-charge screen for subscriptions and its presenter do not share one clear, screen-specific contract. The presenter calls broadly named view methods such as a generic refresh, a generic error display and version or label getters, and it tells the screen that a charge was created in two separate steps. That makes it hard to see what the screen must provide and easy to wire it up wrongly. The presenter should talk to the add-charge screen in that screen's own terms, with the "charge created" outcome as one call that carries the success message. The existing behaviour must not change.

The presenter drives the add-charge screen through mView. Once the edit page (request 7) is parsed, it either calls loadStates, for the India edition with tax registration, or hides progress and calls updateView. loadStates also ends with hideProgress and updateView when it finds cached states; otherwise it requests them from the server. When the presenter builds the place-of-supply list, it asks the view for a "select one" label, for the app version, and for UAE and GCC header labels. Selecting a tax calls setSelectedTax. A created charge (144) calls onChargeCreated and then showSuccessMessage. Errors go to showError.

None of these names says much about this screen. updateView could mean anything, and getSelectOneLabel, getUaeLabel and getGccLabel describe how a label looks rather than its role in the place-of-supply list. The two calls on 144 split one outcome, "the charge was saved, close with this message", so the view cannot control their order. I want a dedicated AddChargeView interface that lists exactly what this presenter needs: populateForm, the progress and loading hooks, onError, getEmiratesLabel, getMemberStatesLabel, getPlaceOfSupplyPrompt, getVersion, selectTax and finishWithMessage. The presenter then calls those.

I could keep the existing names and only pull them into an interface. But the point is that the contract should read correctly from the screen's side. Merging the 144 handling into finishWithMessage is the one real shape change, and it is deliberate. The view then shows the message and finishes in whatever order suits it, instead of the presenter implying a sequence. Everything else is a one-to-one rename at each call site.

The behaviour around the calls stays put. The mView != null guards stay. The "India and taxRegistered" check stays, so loadStates, not the request-7 branch, still hides progress and populates the form in that case. The place-of-supply list still starts with an empty-id row carrying the prompt text, and header rows still carry empty ids. The GCC block is still skipped when tax_treatment is "vat_registered". The tax loop still returns after the first match, so at most one index is selected. AnalyticsTracker.trackEvent still fires before the view is told the charge exists.

Other code needs a matching update. The type of mView in this presenter probably has to become the new interface, and I still need to check where it is declared. The activity or fragment behind the screen has to implement AddChargeView. That means renaming its overrides, and it means folding whatever onChargeCreated and showSuccessMessage did into finishWithMessage, keeping the message visible even though the screen is closing. Any other implementer of the old view methods needs a look as well.

A test with a mocked view should pin the contract down. A 144 response calls finishWithMessage exactly once with the response message. An error calls onError with the response's errorCode and message. Request 7 on the India version with tax registration goes through loadStates rather than straight to populateForm, while other versions call hideProgress and then populateForm. The place-of-supply list's first row has an empty id and the getPlaceOfSupplyPrompt text. On UAE, the emirates header uses getEmiratesLabel, and the member-states header appears only when the tax treatment is not "vat_registered". A matching tax_id produces a single selectTax call with its index.